Declaring an array with a brace initializer, such as `int[] counts = {0, 0, 0};`, fails to compile. The assignment check rejects the initializer against the declared array type. Array initializers should be accepted wherever an array type is expected, since they are ordinary Java.

Today applyAssignmentConversion hands everything straight to Conversions.applyAssignmentConversion. An array initializer expression is typed as an array of the null type, and that general conversion check probably does not treat such a type as convertible to something like int[], so the declaration is rejected. The initializer's own elements are checked against the component type when it is resolved, so the outer check adds nothing useful here. I'll short-circuit in this wrapper: if the expression is an Expr whose exprOptcode is 5 (the initializer form; the numeric code is unclear but that is what marks it) and the target is a non-null array type, return true. I'm doing it here rather than inside Conversions so that other uses of Conversions keep their current behaviour. A target that is not an array still goes through the normal path.

A null lhsType also reaches the comparison branch in CompilerLayer3c, so that branch should return defaultReturn when either side's type is null. The compiler test's main method should use a brace initializer (`int[] counts = {0, 0, 0};`) so it pins down that this compiles and that later element assignment still works.